The version comparison in ToastUtil gets some versions wrong when the major numbers match. It folds the minor and patch numbers into one decimal, so 1.2.10 counts as older than 1.2.9. Each part should be compared as a whole number so the newer-version check is correct.

When liu1 equals liu2, the present code joins oldSplit[1] and oldSplit[2] with a dot and parses the result as a float, then does the same for newSplit. That works only while both patch numbers have the same number of digits. "2.10" parses to 2.1, which is below "2.9", so a patch of 10 or more loses to a smaller one. A float can also merge values like 2.1 and 2.10, so they compare as equal. The fix is to parse the minor and patch parts as separate ints, old/newA and oldPatch/newPatch. The method then returns true if old > newA, or if the minors match and oldPatch > newPatch.

The try/catch stays, so an unparsable or missing part still falls back to 0. One catch: if the minor parses and the patch throws, the minor value is kept and the patch stays 0, which is acceptable. Tests should cover 1.2.10 against 1.2.9 in both directions, equal versions returning false, and a two-part version string.